The suite still has a test expecting that when a delayed pay check for a stored order (API 104) finishes, that order is dropped from the saved list. This behavior is being reworked, so the test no longer describes what we want and should go.

The test saves two orders, "old-1" and "old-2", under KEY, starts a ChannelActivity with a fresh NDComService, and sets sdk.holdChecks so that checks queue up. It then calls API 16 and API 104 for "old-1", runs the first held check by hand, and asserts that kept() returns only "old-2". In other words, it fixes one specific outcome: a check that completes late removes exactly the order it checked. Because the handling of stored orders around API 104 changes elsewhere, that assertion would now be pinning behavior we no longer want.

I am deleting the test rather than changing its expected list. Whatever the new handling of late checks turns out to be, it should get its own tests. The holdChecks and heldChecks hooks on the fake sdk may end up unused, so they probably need a look. The neighbouring tests, such as toolBarPlatformPageAndLogout, stay as they are.